The headquarters screen misbehaves after being paused and resumed. Each resume leaves the old bell player and the old sound pool alive. Click sounds can play before the new pool has loaded anything. If the character's stats cannot be read, a warning appears but the screen carries on and works with stats it never got. The email button can stay lit from an earlier resume even when no unused event is left. Resetting corruption for 300,000 votes does not update the vote count or the corruption indicator on screen. All of this should behave correctly.

Right now `onResume` makes a bare `new MediaPlayer()` and then overwrites it at once with `MediaPlayer.create(this, R.raw.bell)`. The bare player is never released, and neither is the player from the previous resume. The `SoundPool` is also rebuilt on every resume without releasing the old one. `loaded` is never cleared, so once any earlier pool has reported a load, every `sp.play` call goes ahead against a new pool whose samples may not be ready. I will drop the throwaway construction and release the existing `mplayer` and `sp` when they are non-null. I will also set `loaded` to false before making the new pool, and update the field's comment to match. I check for null instead of releasing unconditionally because the first resume after `onCreate` probably has no player or pool yet. Email and Shop need the same pool handling, so I am making it there as well.

When reading the stats throws, the catch block only shows the toast. The code after it probably parses and compares those stats, so it runs on bad data. The catch should close `player`, because returning early skips the normal close later on, and then return.

In the 22% event branch, `emailB` is only ever switched on when an unused event is found. A button activated on an earlier resume therefore stays lit even when every event is used. I will clear it at the top of that branch so it comes back on only for a real unused event. Outside that branch the button keeps whatever state it had. Email itself also now handles the case where nothing is left.

In the branch that takes 300,000 votes and zeroes corruption, the database changes but the screen does not. Before `player.close()`, I will set `votestv` from `player.getVotes(rowId)` through `nf`, and set `corruptionI` to the yellow drawable.

A test should resume HQActivity more than once and check that nothing fails and that clicks stay silent until the new pool loads. It should also check that after the reset the vote text shows the reduced total, and that the email button is not activated when no unused event remains.